The party test suite checks the missions screen and the world map but never checks switching the party leader on the map. Extend coverage so that, with a second member in the party, the leader-switch key cycles the leader forward and back to the first member.

The existing test presses key 49 to open the missions view (mapScreen.mode becomes 25), checks the page text and the current area name, then presses 48 and confirms mode returns to 0. Nothing exercises leader switching on the map, so a regression in GameEngine.mapScreen.currentLeader handling would go unnoticed. The test already ends back on the plain map, which is the right state for that, so I extend it rather than write a separate test that would need its own map setup. I rename it to h_missionsWorldMapAndLeader so the name covers the new part and keeps its place in the lettered order.

A single member gives nothing to cycle, so I first add member 1 through e.setPartyMember(1, true). The test should pin down two things. Pressing 57 once makes currentLeader 1. Pressing it again brings the leader back to 0, which shows the switch wraps around and does not run past the last member. No production code needs to change for this.